The coroutine launch helper that the save-result handler and several other call sites use now lives under the app.coroutine2 package, not o4. Every call site that still refers to it through o4 has to point at the new location, so the project keeps building. Launch behaviour, the arguments passed and the success and failure branches must stay exactly as they are.

In SaveResultHandler, each branch launches coroutines through o4.n7_2.B(scope, null, null, block, 3). When th is non-null, the first case launches ShowThrowableLambda and the default case launches ShowLinkPreviewThrowableLambda. When th is null, each branch launches two jobs: a clear (ClearRepositoryLambda or ClearLinkPreviewLambda) followed by a toast (ShowContextToastLambda or ShowLinkPreviewToastLambda). The helper's owner is moving to app.coroutine2.n7_2, so these fully qualified references have to follow it. I'm keeping the fully qualified form, the same way the other call sites in LaunchJobAction, PdfDisposeEffect and LambdaContent are being updated. That keeps the edit mechanical and avoids adding an import that could clash with other short names in the file.

Nothing else changes. The null, null and 3 arguments stay the same, as do the order of the two success-path launches and the branch structure. PdfDisposeEffect passes a dispatcher and flag 2, and those also stay as they are. The project-wide search for any remaining o4.n7_2 references still needs doing, because more files than these are affected. A test should check that, with a throwable, only the show-throwable block is launched. Without one, it should check that both the clear block and the toast block are launched, in each of the two branches.